Cover images across the app get their fade-in through an `ImageOptions.defaultTransition()` helper. That helper is imported from several different packages (`image`, `glidetransition`, `imagetransition`). Every screen that loads a book cover or avatar with Glide should use one consistent fade-in, taken straight from Glide, without relying on these scattered wrappers.

Right now the empty-download recommend adapter loads the cover with a placeholder, an error drawable and `.transition(ImageOptions.defaultTransition())`. That helper is imported from the `image` package. Other adapters and items import an `ImageOptions` of the same name from `image`, `glidetransition` or `imagetransition`. Having one concept spread over several packages makes it hard to tell what transition each screen actually gets. I still need to check what `defaultTransition()` returns in each of those packages, to see how closely a plain cross-fade matches it.

I plan to call Glide's own `DrawableTransitionOptions.withCrossFade()` at every call site and drop the wrapper imports, rather than merging the wrappers into yet another helper. These builders load drawables, so the drawable transition type fits. Placeholder, error and target handling stay as they are. I should grep for any remaining `ImageOptions` uses before deleting the helpers. A check should confirm each cover still shows its placeholder and error drawable and fades in.